The start example's script cannot get through the registration screens that take photos. Tapping the photo area on those profile screens does nothing under the host, because the simulated device has no camera app and has granted none of the permissions the app asks for. Even if the camera did open, the script has no way to answer it. I want the host to behave like a device where the user allows the app's permissions and a camera app is installed. A script should be able to answer a pending camera request with a photo and carry on, so the whole registration flow can be scripted.

The host starts the splash activity, follows a script of user actions and prints the screen after each step. When the app starts an activity, `follow()` takes the next started-for-result intent from the shadow. If the intent has a component, the host builds and pushes that activity. If it has none, the host prints "(asks the system for ACTION DATA)" right there and moves on. The Robolectric application is used as it comes. No permissions are granted and the package manager resolves nothing for implicit intents.

The profile screens share `ProfileAdd2Activity.takePhoto`. It first checks `resolveActivity` for `MediaStore.ACTION_IMAGE_CAPTURE` and returns null when nothing handles it. So on the bare host, tapping the photo area silently does nothing. If it did launch, the app would wait in `onActivityResult` for `REQUEST_IMAGE_CAPTURE` with `RESULT_OK`. It reads the file it created itself, not the result data, and passes that file to the crop step. `PermissionUtils.checkContactPermission` asks for all the given permissions as soon as one of them is not yet granted. Without grants, the host would probably keep running into permission requests that nobody answers.

So I set up the device once, before the splash screen starts. First, `shadowOf(app).grantPermissions` gets the permissions the app uses: camera, contacts, network state, media images, audio, and read and write external storage. Second, I register a `ResolveInfo` for an `ACTION_IMAGE_CAPTURE` intent in the shadow package manager, so `resolveActivity` finds something. I could instead give the capture intent a fake component and try to build an activity for it. But there is no real camera activity, and the app only needs to get a result back. So `follow()` should recognise the capture action before its no-component branch, keep the `IntentForResult` as the pending camera request, and tell the user to answer it.

That answer is a new script verb, `photo`. It makes a small bitmap in a flat colour and writes it as JPEG through the content resolver to the `EXTRA_OUTPUT` URI the app put in the intent. Then it calls `receiveResult` on the current activity with `RESULT_OK` and null data, which matches what the app reads, and clears the pending request. If no request is pending, I throw an `IllegalStateException` rather than ignore it, so a wrong script fails loudly. Whether Robolectric's content resolver opens the app's FileProvider URI for writing still needs a look. If it doesn't, the write fails at that point. After the result arrives, the app starts the crop screen. That goes through the normal component branch of `follow()`.

Messages printed from inside `follow()` show up before the screen they belong to, and a camera hint should sit with the screen the user is looking at. So I collect both the "asks the system" text and the camera hint in a `notes` list. `print` then writes each note in parentheses after the toast and clears the list. The class comment's list of script lines gets `photo` as well.

To test, a script should open the income-proof or user-photo step, tap the photo area and see the camera note. It should then send `photo` and see the crop screen follow. A script that sends `photo` with no pending request should stop with the error. A plain implicit intent should still print its "asks the system" note, now under the screen it came from.